Several Robolectric test classes each define their own private helper that advances the main looper, forces Compose roots to measure and lay out, and polls a condition until a deadline. MainSearchActivityTest has one, and so do the boards, purchase-menu and profile tests. The copies have drifted apart in signature and argument order, and every fix has to be made in each of them. The waiting and frame-advancing logic should exist once, shared by all UI tests, with the wait's description, timeout and window roots passed explicitly. The tests should keep behaving as they do today.

Today MainSearchActivityTest has two private helpers. `idle(activity)` idles the main looper for 20 ms. It then calls `measureAndLayoutForTest()` on every Compose root under the activity's decor view, because under Robolectric a Compose root only measures and places a changed layout when it draws, and it never draws. `until(activity, what, check)` loops until `check()` is true. On each pass it fails with "timed out waiting for $what" once 20 000 ms of wall-clock time have passed, calls `idle`, and sleeps 20 ms. The boards, purchase-menu and profile tests carry near-identical copies, with differing parameter orders: `until(what, check)` in the boards and purchase-menu tests and `until(what, main)` in the profile test, against `until(activity, what)` here. That is plain duplication, and the next tweak to the frame step would have to be made four times.

I'm moving this into shared top-level functions in the `dk.valviza.nda` package, `frame` and `until`, and importing them here. `frame(view)` takes the place of `idle`: it advances a frame and lays out the Compose roots under the given view. `until(what, timeoutMs, roots, check)` takes the description, the timeout and a lambda that returns the views to frame. It is a lambda rather than a fixed list so it can be evaluated lazily on each pass. The boards test's old `idle()` had to guard with `::main.isInitialized`, and a lambda makes that kind of guard unnecessary in the shared version. Passing `{ listOf(activity.window.decorView) }` keeps this file's behaviour the same as before. The old helper took the activity itself, and I'm not keeping that: the shared helper needs to serve MainActivity, GenericActivity and MainSearchActivity alike, so it should depend only on views.

I considered a JUnit rule or a base class, but the tests already call plain functions and share no superclass. Top-level functions are the smallest change. Keeping the 20 000 ms timeout explicit at each call site is wordy, but it makes the budget visible and leaves room for tuning per call later. The same number of milliseconds keeps the behaviour the same here.

In this file, every `until(activity, "...")` becomes the new form with the same description, the same 20 000 ms and the decor view. Both `idle(activity)` calls, one after the plus button's `OnClick` and one at the end of `click`, become `frame(activity.window.decorView)`. The private `idle` and `until` functions go away. The `roots` helper, and the `Looper` and `Duration` imports they used, may now be unused here. The remaining code still needs a look before I drop them. The other test classes get the same treatment. The purchase-menu test only needs `until`, and the profile and boards tests need both functions.

There are a few edge cases. The shared `until` must keep checking the condition before the first frame, as the old loop did, so an already-true condition returns at once. The timeout message should still name `what`, because that is what a failing CI log shows. `frame` must cope with windows that have several Compose roots, such as dialogs and popups. The old code walked all roots under the decor view, so the new one should as well. The shared `until` is a top-level function, so it must not collide with Kotlin's `Int.until` range infix. `0 until group.childCount` in the purchase test still has to resolve to the range operator. It should, since the shared function takes four arguments and is not an infix extension.

The tests themselves pin down the refactor. Every MainSearchActivityTest scenario should still pass unchanged. That covers showing journeys and opening the journey details, buying through payment to the receipt, and the seat-selection totals. So should the boards, purchase-menu and profile tests. If the shared `until` doesn't frame before re-checking, or doesn't lay out the Compose roots, these flows stall and hit the timeout, which makes them an adequate regression check without a separate unit test for the helper.